The venue details screen no longer builds against the current shared UI toolkit. The loadable-screen wrapper, venue card, safety-badge and safety-info blocks, details toolbar, header scroll helper, fallback image and context helpers have all changed their parameter names or call shapes, and this screen still uses the old ones. The screen object is also public, so it leaks into the SDK's API even though only the SDK uses it. I want the screen to build and behave as before with the current components: loading, retry, map, call, share, header fade and toolbar. It should no longer be publicly visible.

Right now `VenueDetailsScreen` is a public object that collects the view model's state. It passes that state to `AxsLoadableScreen` using `loading` and `retry` and renders `Loaded` for the loaded data. Its callbacks call a free `openMap(context, …)` function and an infix `context launchShareIntent it.shareLink`. Inside `Loaded` it gets the header fade from `lazyListState.rememberHeaderScrollProgress(headerHeight)`. It passes a nullable header URL to `AxsFallbackImage` and configures `AxsVenueCard` with `showAddress`, `showCard = false`, `openMap` and `openPhone`. The toolbar gets `scrollProgress`, `onClose` and `onShare`. `AxsSafetyBadgesInfo` gets `safetyBadges`, `openUrl` and `updateBadges = false`, and `VenueSafetyInfo` gets `openUrl`. The shared components have been reworked, so none of these call sites match their signatures any more.

The fix is to move each call site to the current shape. Nothing in the screen's logic needs to change. The loadable wrapper takes `isLoading`, `data` and `onRetry`, and retry still sends `Event.Reload`. `openMap` and `launchShareIntent` are both extensions on the context now, and share becomes an ordinary call. The scroll helper is a plain composable, `rememberHeaderScrollProgress(lazyListState, headerHeight)`. On the venue card, the flag becomes `showVenueHeader` and the callbacks become `openVenueMap` and `callToVenue`. `isAxsApp` is read as a property. The toolbar takes `scrollingProgress`, `close` and `share`. The safety components take `badges`/`onClick` and `onLinkClick`. I am not adding adapter overloads that keep the old names alive. The other screens are moving to the same API: the series screen uses `isLoading`/`data`/`onRetry`, and the purchase flow uses `onClose` on `ToolbarScreenLayout`. A single vocabulary across screens is the goal.

Dropping `showCard = false` and `updateBadges = false` means I now rely on the components' defaults. That needs a look. If the venue card now draws a card by default, or the badges block refreshes badges by default, the screen would change visually or start doing extra work. I also want to check that `showVenueHeader` means the same thing the old `showAddress` meant for the AXS app check. The new name suggests a slightly different scope.

The header image is a real edge case. The existing comment says a missing Venue image gives a null URL, which shows the placeholder. `AxsFallbackImage` now takes a non-null string, so I pass `headerImage.orEmpty()`. That only works if the component treats an empty string as "no image" and shows `img_event_placeholder`. It must not try a load that fails silently or leaves the area blank. I need to confirm this in the component.

Visibility also changes. Making `VenueDetailsScreen` internal matches the artist, purchase flow and similar screens. `VenueDetailsScreenContent` is internal and now holds a typed `AxsScreen<VenueDetailsViewModel>`, so it can still reference the screen. Any public entry point or test in another module that names `VenueDetailsScreen` directly will break, and I still need to search for such references. The share button keeps its rule: it appears only when `shareLink` is non-empty.

A test should cover the following:
- the screen shows loading while the state is `Data.Loading`
- retry sends `Event.Reload`
- a venue without images renders the placeholder
- the share action is absent for an empty share link
- the map and phone callbacks receive the venue's coordinates, address and phone

The venue card and safety sections also need a preview or screenshot check. That guards against visual changes from the defaults I now rely on.